When a teacher opens a class task from the schedule list to edit it, the form cannot yet reach its toolbar title, its loading indicators, the header and content sections shown once the detail arrives, or the room spinner. Teachers should be able to open a task, see it with its room list filled, change the title, save, and find the new title in the list afterwards.

AbstractFormBinding currently exposes the buttons, the edit texts, the toolbar, one spinner and a handful of status and detail TextViews, all passed through its constructor from DetailScheduleClassBinding, which maps 17 view ids. The screen code and tests work through this abstract type, so anything they need to show, hide or fill has to be a field here. The edit flow needs the toolbar title, the progress bar and shimmer placeholder, the header and content LinearLayouts that become visible once the detail loads, and a second AppCompatSpinner for the room name. I add these as public final fields, set in the constructor, and keep them at the end of the parameter list so the existing argument order stays intact. I type the loading views as plain View because only their visibility matters.

The concrete binding then needs ids 17 to 22 in sViewsWithIds, a mapBindings count of 23, and the matching casts passed through. The layout probably needs those ids too, which I still have to check. A test should open an existing task, wait until etTitle is filled and spRoomName has its two rooms, and check that contentLayout is visible. It should then save a new title and confirm the reopened list shows it.